Storing binary data in a cell value does not round-trip: a value set from bytes comes back wrong when read as bytes, because non-text bytes get mangled. Cell values also compare badly. Equality throws on a foreign or null object or on a null value, and there is no matching hash code, so cell values misbehave in hash-based collections. Both should work correctly.

Right now setBytesValue turns the byte array into a String with new String(v), using the platform default charset. The comment next to it says it stores bytes as a string, and getBytesValue probably reads that string back as hex for the BYTES type, which is the Hex import's job. So for type 9 the write and read sides disagree, and arbitrary bytes such as 255 do not survive. I will hex-encode when the type is 9 so it matches getBytesValue. For other types I keep the text path but use DEFAULT_ENCODEING explicitly instead of the platform default. The test should set { 10, (byte) 255 } on a blob-typed value and check that getBytesValue returns exactly those bytes. I still need to confirm that VALUE_TYPE_BLOB really is 9.

equals currently casts blindly, so a non-PDSCellValue argument throws ClassCastException, and it calls value.equals, so a null value throws a NullPointerException. I will add an instanceof guard, compare values with Objects.equals, and add a hashCode over propertyId, quality, type and value. PDSRowKey has the same equals pattern and needs the same treatment.